The splash screenshot test and several other Robolectric tests each advance the main looper with their own `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` call, so every file depends on `java.time.Duration`. Clock advancement should go through one shared approach that takes plain milliseconds, so every test moves time the same way.

Right now `StartApp` builds `SplashActivity`, takes the "splash" screenshot, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That advances the main looper so the splash can launch `MainActivity` before the "main" screenshot is taken. `AppStartTest` and `DispFileReaderTest` use the same idiom with other durations. Tying each test to `java.time.Duration` and this specific shadow call is fragile. If the toolchain or the Robolectric looper handling changes, every copy has to be fixed separately.

I'll route this call through the static `idle(long millis)` helper on `SearchLookupTest`, which the other tests also switch to. It still needs a look to confirm that helper advances the main looper equivalently. Here it is called with 2000. The `Looper` and `Duration` imports become unused and go away. The `shadowOf` static import stays, because `getNextStartedActivity` still uses it. Reusing a helper from a sibling test class is a little odd, but it keeps one implementation. The existing `AppStartTest` checks matter most: nothing is started at 1900 ms, and `MainActivity` is started after another 100 ms. They pin down that the helper's timing matches the old behaviour.